When a further page of bookings loads in the "my bookings" list, the new entries don't appear below the existing ones. The list keeps showing only the first page. Appended bookings should show up as extra rows after the old ones, so people can see all their bookings.

Right now addData on SubscribeSeeAdapter takes startIndex as this.data.size()-1, appends the rows, then calls notifyItemRangeChanged(startIndex, data.size()). This tells RecyclerView that existing positions changed. It never says the count grew. The range starts on the old last row and, when more than one row is added, runs past the old end, but no insertion is reported, so the list never adds rows for the new items. With 2 rows and 1 new one, it reports position 1 as changed, and the third row doesn't appear.

The fix is to take startIndex as the old size and report the appended range with notifyItemRangeInserted. That matches what actually happened and keeps the existing rows untouched. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. Null input stays ignored. An empty list would report an insert of zero, which should be harmless. The Javadoc example changes to say startIndex 10 and positions 10 to 14 are inserted.

The test should check that the observer receives exactly one "inserted 2+1" and no change event. After layout, the list should have 3 children and include the new house name alongside the first two.